The parsing method on the list screens is spelled "jesonparsing", and the sign-up result field is spelled "jesonstring". Correct the misspelling to "json" everywhere these names are used, so the code reads correctly and is easier to search. Behavior must stay exactly the same.

In Main4Activity, the public method jesonparsing clears Staticc.jsonArray and rebuilds the list from the shared response. onCreate calls it when Staticc.result is anything other than "nothing", and the search AsyncTask calls it on the activity from onPostExecute. Main2Activity has its own jesonparsing, which backpublisher calls. Backgroundsignup has a static field jesonstring that Singh_up polls and resets, and that the test base resets as well. The "jeson" spelling is simply a typo. It makes the code harder to read and to grep for "json".

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal members, and every caller I know of is inside the app: search, backpublisher, Singh_up and DiaryTestBase all get updated together. I'll also fix the comments that mention the old names, and rename Singh_up's getjeson to match. The main risk is a missed reference, which would break compilation, so I still need to search the whole project for "jeson". No logic changes. The existing tests should pass unchanged apart from the renamed field reset in DiaryTestBase.